The Start test launches the app's launcher activity under Robolectric, but the simulated device does not report its external storage as mounted, unlike a real phone. The app should be started in a phone-like environment so the test reflects real use.

The start test resolves the launcher activity through the package manager and starts it, probably taking a screenshot, given its Bitmap, Canvas and FileOutputStream imports. At no point does it say what state external storage is in, so the app probably sees storage as unavailable under Robolectric. Any code in the app that checks Environment.getExternalStorageState before touching pictures would then take a path no phone takes, and the screen under test would not match real use.

The other test classes now set up a fresh process in shared support code that marks storage as MEDIA_MOUNTED. Start could call that too, but it also clears process-wide state such as the gif name cache and the activity stack, which this test does not need. So I set the state to MEDIA_MOUNTED directly with ShadowEnvironment as the first step of start(), before the launcher intent is resolved, and add the Environment and ShadowEnvironment imports. The test should still resolve and start the launcher activity with storage reported as mounted.